AudioServiceTest still assumes the test track lasts two seconds. The track the tests play now runs sixty seconds, so the duration check and the end-of-track helper no longer match it. The service tests should expect the real length and should let the whole track run out.

Today endTrack idles the main looper for 2100 ms, and the playback test asserts that service.getDuration() is 2000. Both are tied to a two-second track. The new screen tests settle by idling 2500 ms at a time, so a two-second track would probably finish during one settle and the screens could never be checked while audio plays. That is likely why the track is now sixty seconds long. The track file or media fixture that sets this length still needs a look so I can confirm it.

I keep the same pattern as before: the idle time is the track length plus 100 ms of margin, so endTrack becomes 60100 and the duration assertion expects 60000. I could instead read the duration from the service, but the assertion exists to pin the exact length. A test should still show one TRACK_CHANGED at start and the track ending once the full length has passed.